When someone opens the response-file Save or Open dialog, the filter in effect is the generic "All Files" one. The user has to pick "Response File (*.rsp)" by hand to see only response files. The chooser should start with a bean store format filter already selected, so only matching files are listed and the suggested name fits.

At present, XmlBeanStoreFileChooser loops over the formats in XmlBeanStoreFormatRegistry. For each one it adds a FileNameExtensionFilter such as "Response File (*.rsp)" through addChoosableFileFilter. Adding a choosable filter does not make it the current one, so JFileChooser keeps its accept-all filter active. That is why the dialog opens showing every file. I will keep each filter in a local variable, add it, and then call setFileFilter on it. Since that happens inside the loop, the last format the registry returns ends up selected. I'll say so in the class comment. This matters if more than one format is registered, and the iteration order of getFormats().values() probably depends on the map type, which still needs a look. With a single format, the effect is simply that the response-file filter is the default.

The SummaryPaneTest check should get tighter. Right now it only asks whether any choosable filter accepts "a.rsp" and rejects "a.txt". It should instead assert that getFileFilter() itself does both. That pins down the selected default rather than the filter merely being available, and it lets the test drop its Arrays import.